The registration-success screen, where a patient lands after booking and is asked to pay, no longer builds. Shared code it relies on has been renamed or moved: the base activity's lifecycle hooks, the title bar's click listener, the device and date helpers, and the pay screen's key for passing payment details. The screen should compile against the current shared code and behave as before: it shows the order, counts down the time left to pay, opens the pay screen with the order's payment details, and sends the title action to the registration orders list.

Right now AppointSuccessActivity overrides initViews and loadData, implements TitleBar.FunctionClickListener with onBackClick, imports DeviceUtils from the common tools package, calls DateUtils.parseMillis on the pay expiration time, and puts the PayInfo bundle under PayServiceActivity.EXTRA_PAY_INFO. None of these exist under those names any more. BaseActivity now declares initView and initData. The title bar's interface is OnFunctionClickListener with onFunctionClick. DeviceUtils lives in com.hk515.patient.utils. The parser is parseToMillis, and the pay screen exposes payInfoKey. The screen has to follow these names. ConfirmAppointmentActivity is getting the same DeviceUtils import and initView rename, so this is one migration across several files.

I'm doing pure renames, not adapters or deprecated aliases in the shared classes. Keeping the old names alive would leave two spellings of every hook and hide screens that were never moved over. The bodies stay as they are: the same layout and page code "YYGH1400", the same extras read from "APPOINTMENT_SUCCESS_INFO", the same RegistrationOrderActivity target, and the same fields copied into PayInfo. The separate back-click helper calls activity.onFunctionClick() and then finish(), so that method has to stay public and keep opening the orders list.

Some edge cases are worth keeping in mind. The countdown is still started with the parsed expiration minus System.currentTimeMillis(), and the existing comment says a past expiration gives a negative duration. I'm not changing that path, but parseToMillis should be checked for the same input format and failure behaviour as parseMillis. The pay handoff depends on the pay screen reading its extra through the same constant I write with. I still need to confirm that PayServiceActivity reads via payInfoKey, or the pay screen would open with no payment details. The countdown timer helper touches remindView and payButton directly, so those fields probably need package-private access. That still needs a look.

A test should check four things. Opening the screen with an AppointSuccessInfo extra fills the views through initView and initData. Tapping pay starts PayServiceActivity with a PayInfo that the pay screen actually finds under its key. The title function leads to RegistrationOrderActivity. A future expiration string produces a running countdown, while an empty one hides the reminder.